The slider auto-advance code casts `activity.binding.viewPager` to `ViewPager` every time it reads or sets the page. Other places that use the binding have the same redundant casts. These casts add clutter and hide mismatches between the binding's real field types and the views in use. The goal is to remove them and leave behaviour unchanged.

In `DelayedTask`, action 1 reads `getCurrentItem()` and adds one. If that reaches `pagerAdapter.images.length`, it resets to `i`. It then calls `setCurrentItem` and reposts itself on `activity.handler` every 4000 ms. Both pager calls go through a `(ViewPager)` cast, and that cast is the only reason this file imports `androidx.viewpager.widget.ViewPager`. The binding field is probably typed as `ViewPager` already. If so, the cast does nothing, and I can drop it along with the import. If the field turns out to be a looser type, removing the cast breaks the build instead of failing quietly at runtime, which is the safer way to find out.

I'm not changing the wrap logic, the delay or the other actions. The same cleanup applies in `MainActivity`, `NailActivity` and the binding construction, where some casts to `RelativeLayout`, `TextView`, `ImageView` and `ViewPager` go away. The main check is that the project compiles. A test should confirm that the slider still advances and wraps back to `i` at the end.